In PageXML, getXPath holds the text it finds in a local variable named `tmp`. The name says nothing about what the variable holds, which makes the method harder to read. It should use a name that describes its content, and behave exactly as it does now.

getXPath looks up "/PAGE/" plus nodeName through XPathHelper.findPath. If the node has children, it walks them and stores the value of each text child in `tmp`, so the last text child wins. It returns null when there is no match or no text child, which the Javadoc also says. The variable is the method's result, so calling it `tmp` is misleading. I'm renaming it to `text` at its declaration, where the loop assigns it, and at the return. I'm keeping this as a pure rename with no change in behavior. That rules out touching the lookup, the loop, or the rest of the method body. The variable is local, so nothing outside the method needs to change.

The existing behavior is what a test should pin down. For a matching node with text, getXPath returns that text. When there are several text children, it returns the last one. It returns null when the path does not match or the node has no text child.